The chart formatters still build against the charting library's short, unclear class and method names: g, c_2, a(), h() and f(). The library is now used through its readable public API. The zone formatter should compile against that API and label bar entries exactly as it does today.

GoalZoneValueFormatter extends the charting class g and overrides a(c_2 e). In it, h() gives the entry's value, cast to long, and f() gives the attached zone index, cast to Integer. The class comment also names f() as the accessor that must hold an Integer from 0 to 5. The sibling formatters (SleepPieValueFormatter, ChartTimeFormatter) and the dashboard adapter are moving to ValueFormatter, BarEntry, getY() and getData(), so this class has to match or the build breaks. I'll extend ValueFormatter, override getBarLabel(BarEntry), read getY() and getData(), and update the comment to say getData().

I'm not touching the labelling logic. The 60-second branch, the zoneNames lookup and the percentage stay as they are. A zone outside 0..5 would still index out of range, as before. I could override getFormattedValue instead, but getBarLabel is what the other entry formatters use. A test should pin that a BarEntry with a known y and an Integer zone in its data gives the same zone name, elapsed time and share as now, on both sides of the 60 threshold. I should probably also check that whatever chart this formatter is set on actually calls getBarLabel.